When the media decoder's codec fails to be created or configured, the failure is only logged. The decoder is left with no started codec and no one is told. Playback then silently produces nothing. The failure should reach callers so it can be reported as a media error.

Right now `initMediaCodec` in `MediaCodecDecoder` wraps codec creation and setup in a try/catch. On any exception it logs "创建解码器失败了", releases `mCodec` and sets it to null, then returns normally. The caller can't tell a failed init from a good one. The decoder just carries on with a null codec. Releasing and nulling on failure is correct, so I'll keep that cleanup. After it, I'll rethrow the exception wrapped in an `IOException` so the cause is preserved. I'll also mark the method `@Throws(IOException::class)` so Java callers are forced to handle it.

I chose `IOException` over a custom exception type or a boolean return because it is a checked exception Java callers already expect from media setup. It is probably what they already map to a media error. The method is `open`, so subclass overrides need a look to make sure they still propagate the exception. Every call site also needs checking: each should catch the exception and report a media error rather than crash. A test should force codec creation to fail, then check that `mCodec` ends up null and an `IOException` wrapping the original cause reaches the caller.